Tests that need a calendar day's screen line (for example, to check the class-count label just below a booked day) each work it out for themselves. One test guesses spill-over days by whether the day of month is below 15, which is fragile and duplicates logic App already has for tapping a day. Tests should locate a day's cell the same way App does when tapping it.

Right now `App.tapDay` does three things. It taps the month arrow when the day falls in another month. It finds the first `cl-calendar__day` line ending in `"1"`. Then it taps the first cell at or after that line whose text ends with the day's number, which skips the previous month's spill-over days. That line lookup is buried inside the tap. So the cancel-booking test keeps its own `dayLine`, which matches `cl-calendar__day "N"` and picks the first or last match based on `dayOfMonth < 15`. That heuristic can differ from what `tapDay` actually taps. The test also handles the month arrow and the tap itself by hand.

I'll pull the lookup out as a public `App.dayLine(day)` that returns the index, or -1 when nothing matches. `tapDay` keeps the arrow logic and passes the index to `numAt`. The test can then call `App.tapDay(d)` and use `App.dayLine(d)` against the returned screen. This matters because after the arrow tap, the lines of the current screen are the ones that count. Its checks should pin down that the `1节` bottom label sits on the line after the day, and that it disappears once the booking is cancelled.